A reseller who signs in does not see their reseller summary in the app today. The dashboard is built from the account, subscriptions, support tickets and wallet ledger, but the user it produces carries no reseller state, so the account screen has nothing to show. When the signed-in user is a reseller, the dashboard should carry the server's reseller summary. That summary holds status, balance, credit limit, commission policy, customer and service counts, paid orders, sales, commission and test-account figures. A failed or incomplete summary must not break the dashboard.

Today the dashboard load in ApiGatewayClient builds a VeldarioUser from `me` and assembles subscriptions, tickets and the wallet ledger. It wraps each secondary call in runCatching so that one failing endpoint degrades to an empty list and the dashboard still loads. The user object it builds never sets resellerState, so even for an account with isReseller set, nothing reaches the account screen. The gateway is probably able to fetch the reseller summary already, through a resellerSummary call whose result has a status and a loosely typed dashboard object. Nothing here calls it or maps it to ResellerSummary.

I'll follow the pattern already in the load. Only when me.isReseller is true, I call a small private helper inside runCatching and take getOrNull. A non-reseller then makes no extra request, and a reseller whose summary call fails simply gets a null resellerState instead of losing the whole dashboard. That matches how tickets and wallet are handled. The one difference is that the fallback is null rather than an empty list, because the field represents a missing summary, not an empty collection.

The dashboard payload is a JSON map, not a fixed schema, so I read it by key. One lambda reads a figure as a JsonPrimitive's longOrNull, falling back to 0. Another reads text through contentOrNull, falling back to empty. This gives me "a figure the dashboard leaves out is 0" without failing deserialization when the server omits a field or sends null. Counts are converted with toInt. Money-like values (balance, credit_limit, sales, commission) stay Long. The id falls back to the user's telegramId string when the map has no id. Status comes from the summary's own status field, not the map. I use the server's snake_case keys as they are. A value that isn't a primitive, like a nested object, quietly becomes 0 or empty. That is acceptable for a summary view but worth knowing.

Other files still need a look. The ResellerSummary model has to match these constructor parameters, and VeldarioUser must accept resellerState. The account screen must render the lines under the account_reseller tag. The local stub server needs a reseller route and a reseller flag on addUser. I also need the kotlinx JsonPrimitive, contentOrNull and longOrNull imports here.

A test should drive the app end to end against the stub server. It signs in as a reseller with three published subscriptions, two of them one-day and one of them free. It opens the account tab and checks the rendered lines: status Active, three customers, three active services, two needing renewal, and test accounts starting at 1. This confirms that the figures really flow from the server's summary keys.